The IAP navigation controller no longer builds, because of how it reads flavor-specific values. It uses property syntax on `Flavor` for five values: the upgrade/downgrade nav graph, the default nav graph, the start page for registered users with a profile but no subscription, and the main-package-selection and change-plan actions. `Flavor` now exposes these as plain functions. The same mismatch affects fragments and helpers across the IAP module.

The controller needs to compile against `Flavor` as it is now. Its behaviour must not change: every flow type and page must resolve to the same graph, start page and navigation action as before. Otherwise the IAP flows cannot ship for any flavor.

The controller picks the nav graph from the flow type. IAP_FLOW_FOR_UPGRADE, IAP_FLOW_FOR_UPGRADE_TO_STARZ and IAP_FLOW_FOR_DOWNGRADE use `Flavor.upgradeDowngradeNavGraph`, and every other type uses `Flavor.navGraph`. `startPage` maps IAP_FLOW_FOR_REGISTERED_NO_SUBSCRIPTION_HAS_PROFILE to `Flavor.startPageForRegNoSubsHasProfileUser`. When navigating forward, MAIN_PACKAGE_SELECTION goes to `Flavor.actionMainPackageSelection` and CHANGE_PLAN goes to `Flavor.actionChangePlan`. The upgrade case already calls `Flavor.getStartPageForUpgrade(true)` as a function, so `Flavor` clearly already mixes functions and values. The five property reads are the ones that no longer resolve, because those members are now zero-argument functions. Kotlin does not turn a Kotlin function into a property, so the reads fail.

The simplest fix is to call `getUpgradeDowngradeNavGraph()`, `getNavGraph()`, `getStartPageForRegNoSubsHasProfileUser()`, `getActionMainPackageSelection()` and `getActionChangePlan()` directly. I could add extension properties on `Flavor` to keep the old syntax, but that would add a second way to reach the same values just to hide a rename. It would also probably need repeating for each flavor. Calling the functions directly keeps the controller matching `Flavor`'s real API.

The edge cases are only about keeping behaviour the same. The `when` branches, the `else` fallback to the default graph, the fixed `R.id` destinations such as `iap_create_profile_page` and `iap_manage_account_page`, and the `true` flag for both upgrade types must all stay as they are. The same API-shape mismatch shows up elsewhere and has to be fixed in the same pass. `iapPageType` becomes an overridable `getIapPageType()` in `BaseIappFragment` and its subclasses. Pair access changes from `first()` to `first`. The dialog calls on `DialogManager` can no longer use named arguments and need their arguments in order, with explicit nulls where a parameter is skipped. `onPackageSelected` now takes a nullable path. I still need to check the remaining callers of `Flavor` for the same property reads.

A test should check, for each `IAPFlowType`, that `navGraph` and `startPage` return what `Flavor` supplies, the REG_NO_SUBS_HAS_PROFILE case above all. It should also check that going forward from MAIN_PACKAGE_SELECTION and CHANGE_PLAN calls `navController.navigate` with the flavor's action ids.